The community bulletin screen, and other list screens built on the shared smart-refresh layout, reference their layouts by raw integer IDs. These break silently whenever resources are regenerated and hide which layout is meant. They should refer to layouts by name.

Right now CommunityBulletinActivity returns the bare number 2131427563 from getLayoutId and builds its BulletinAdapter with 2131427479. Those values only stay right as long as the generated resource table never changes. Adding or removing a layout can shift them, so the screen would inflate the wrong view with no compile error. The numbers also tell a reader nothing. I'll import the app's R class and use R.layout.common_smart_refresh and R.layout.adapter_community_bulletin, so the compiler resolves and checks them.

The same 2131427563 turns up in many sibling activities: the coin, works, level, check and member screens. Most also pass their own adapter layout ID, so they should all move over together. I'm leaving the string IDs like 2131755190 alone here; that is a separate cleanup. For a test, I'd open the bulletin screen and confirm the title bar, list and bulletin items inflate as before.